The fee summary item binding, like several sibling binding classes, does not compile: its public constructor does work before calling the superclass constructor, which Java forbids. It should compile and keep mapping the views, the RecyclerView included, to the same slots.

Right now the public FeeSummaryItemBinding constructor first stores the result of ViewDataBinding.mapBindings in a local bindings array, then calls super with (RecyclerView)bindings[6]. Java requires the super call to be the first statement, so this is a compile error. The rest of the body also needs the array, for example to clear the tag on the root LinearLayout at slot 0. Putting the mapBindings call inside each super argument would map the view tree once per use. A cleaner fix is to have the public constructor call this(...) with the mapped array and move the body into a private constructor that takes the array. That maps the tree once and leaves the slot count of 7 and viewIdMap unchanged.

TitleValueBinding, ExpandableCardBinding, LessonEditBinding, SingleItemBinding and ExamEntryBinding have the same problem and get the same fix. The other affected files probably need a check. A test should build the binding on an inflated layout, then check that the list field is the RecyclerView and the root tag is null.